Entering a number too large to fit in an Int as the alarm threshold on the settings screen crashes the app instead of showing an error. It should be rejected like any value below 50, with the dialog staying open, while 50 and above are still accepted and saved. The screen also holds on to its banner ad after it closes and can try to load the banner after the activity is gone. The ad should be released when the screen is destroyed, and ad loading should never touch a destroyed screen.

The alarm threshold dialog checks for empty text, then calls `alarmThresholdValue.text.toString().toInt()` and compares it with 50. `toInt()` throws on anything outside Int range, so a long digit string crashes the dialog. I'll parse with `toIntOrNull()` and treat null as 0, which falls into the existing "below 50" branch with the same error text. Non-numeric text such as a lone minus sign also ends up there. The save path can keep calling `toInt()`, because by then the value has parsed. The boundary stays the same: 49 is rejected and 50 is accepted.

Ad initialization currently runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels, and it then posts `loadBanner()` through `runOnUiThread`. If the user leaves before `MobileAds.initialize` returns, `loadBanner()` still runs against a destroyed activity. Moving the launch onto `lifecycleScope` with `Dispatchers.IO` ties it to the activity. Switching back with `withContext(Dispatchers.Main)` instead of `runOnUiThread` matters because `withContext` checks for cancellation, so once the scope is cancelled the banner load is skipped. The initialize call itself won't be interrupted, which is fine. The `lifecycleScope` import needs a look, since it may not be imported in this file yet. I'll also add `onDestroy` to call `adView?.destroy()`, which is null-safe because the view may never have been set up.

The same scope, main-thread and destroy changes belong in the other ad-hosting activities, so they all behave alike. Tests should cover three things. A very large number and a 49 each show the error and keep the dialog open, while 50 saves and closes it. Finishing the activity before initialization completes must not call `loadBanner`.